The Momentum payment form screen no longer builds against the reworked form, profile, order and address models, which have been reshaped across the app. The presenter still reads the form through the old structure: body, header, items and the old service and XML accessors. The screen has to work exactly as before on the new models. That covers filling the form and its order-sum table, the toolbar title, loading a service from history, building the payment reference and template data, the validate and init round trip, and confirming the Cyberplat payment. Nothing a user sees should change.

Right now the presenter walks the operator's city form through a body object to reach the field list, the table and the error text. It gets the toolbar title from a header, and it reads the first profile entry through an items list. The reworked models no longer have that layout. The form's field container, the service block, the profile's option list and the order's history and selected-account properties all have new shapes. Other Momentum classes are being moved to the same accessors: the table presenter now goes through getCity().getForm().getFields().getTable(), and the service presenter reads getOptions(). So this presenter is one of the places that has to follow.

The fix is a mechanical remapping. I want no behavioural change. Field lists come from getFields().getFields(). The table and the error text hang off getFields(). The toolbar title comes from getService().getServiceName(). Every use of the first profile entry's cid and XML moves to getOptions().get(0). The lookup after picking a history item passes s.getCid() to getCyberServiceById. The payment reference and the template's service id are built from momentumOrder.getHistory().getCid() where they used getService().getId() before. Setting the account on the order becomes setSelected. The template data's "payCyber" string goes through setSystemName, replacing setOperationType. The address response's payload accessor is now getCity(). That name is unclear for something we feed to XmlParser and send as a payment argument, but it is what the model offers, so I'll use it and check that it really carries the envelope XML.

I'm not adding defensive checks or reshaping the logic while doing this. The null guards in bindPaymentForm stay, keyed on the new containers: the field container and its list for the form, and the service block and its name for the title. Several existing comments describe behaviour I'm leaving alone. Forms without an orderSum field drop the response and do nothing on click. Error text left over from the previous round switches the request to initCityPayment and is cleared first. Only phone payments build XML from the form. Those stay true only if every path reads from the same container as before, so I need every getBody() turned into getFields() consistently. Otherwise the error-text toggle would read one object and clear another.

There are edge cases to keep in mind. getOptions().get(0) still assumes a non-empty list, exactly as getItems().get(0) did. The "cyberplat_phone" comparison still calls equals on the cid, so a null cid would throw as before. buildAccountList still treats a null table as "no order-sum item". The reference is still the service cid, then the sum formatted to two decimals, then the profile option's cid. Only the sources of those values move.

Beyond this file, MomentumFormUtils, the table presenter, the service presenter and TemplateAccountFilter need the same treatment for their renamed types and imports. Any remaining callers of the old accessors in the project still need a search, because the build will catch missing methods but not the wrong one of two similarly named getters.

A test should pin down the reference string and template data built from a known order: the history cid, the formatted sum, the option cid and the "payCyber" system name. It should check that the toolbar title comes from the service name. It should check that the first click with no error text calls validateCityPayment, and that with error text it clears the text and calls initCityPayment. It should check that a phone-type profile sends form-built XML while other profiles resend the stored option XML, both with the address payload. Finally, a form without orderSum should produce no confirm dialog.